The pig group membership screen is cluttered with explicit casts: the pig lookup is cast to Pig, and the group and pig ids are cast to Long before they go into the membership link and the delete filter. These casts add noise and can hide real type mistakes. The screen should read cleanly, with no redundant casts, and behave exactly as it does today.

In onResume and onConfirmed the activity casts the result of Model.pigs.find(getPigId()) to Pig. When it saves a new PigGroupPig it casts group.id() and pig.id() to Long, and it casts again when it builds the pigId filter for deleteAll. If the code compiles without these casts, find probably already returns Pig and id() already returns Long. That makes the casts leftovers that only add clutter. I still want to confirm those return types in the model classes so that no cast is quietly doing a conversion. I am only removing the casts. I am not restructuring the method or adding helper accessors, because nothing here needs new behaviour, and a smaller edit is easier to trust.

One subtle case is the filter. If Filter.is has several overloads, dropping the cast must not send the call to a different one. If id() returns the boxed Long, the same overload is chosen, but I'll check. The null checks after find stay exactly as they are, so a missing pig still shows the error toast and finishes the activity in onResume, and just finishes it in onConfirmed. A test should pin down that adding a pig to a group still saves the link with the right ids and queues the create action, and that removing a pig deletes only that pig's link and leaves the group and its other members alone.